The registration form turns away real email addresses that contain capital letters, a dot in the name part, a hyphen or digit in the domain, or a country domain like ".co.th". Such addresses should be accepted and stored exactly as typed, so these users can sign up.

The registration test only submits a plain lowercase address, so it never exercises the form's email check on anything harder. That check probably uses a narrow hand-written rule that handles only simple addresses. I want the check loosened, probably by leaning on a standard email pattern rather than extending the rule by hand. I also want the value saved to the accounts table unchanged. Lowercasing on save is tempting, but login probably compares against the stored string, so the saved case must match what the user typed.

The test should submit one address that covers every awkward case at once: mixed case, a dotted name, a hyphen and digit in the domain, and a multi-level country suffix. It should then assert that the login page appears and that the USER column in the database holds the exact string. I still need to look at the validation code and at login to confirm the matching there.